The chat data store no longer builds against the current generated v2 API event and response models. Several accessors it calls, on notifications such as comment, message-deleted and contact-unrequest events and on responses for profile, forward, sync-cloud, comment error and read audit, plus the account registration request setters, now have different names. The store should read and write the same fields as before under the new names, so that deletion marking, comment counts, profile loading, cloud sync and read receipts behave exactly as they do today, and the project compiles again.

Today the store's event handling calls model accessors that are probably no longer on the generated classes. Among them are `getFromUser()` on the comment message data, `getMessageRef()`, `getDeletedBy()` and `getMessageId()` on `MessageDeletedInfo`, and `getComment()` on `CommentNotification`. Others are `getUser()`/`getGroup()` with their settings on the profile response, `getErrorCode()` on the forward error, `getItems()` on the paged list response, and the storage and sync fields on `SyncCloudOkDefaultR`. The `getReadStatus()`/`getReceptionStatus()` audit pair and the `setName`-style setters on `RegisterAccountRequest` are in the same state. The model layer seems to use a new naming scheme, and this file is the consumer that has to follow it.

I treat this as a rename only. Each old accessor maps to one new one that carries the same value. Examples: `getCreator()` for the sender or from-user, `getMessage()`/`getUser()`/`getContext()` on the deletion notice, `getData()` with `getSbCode()`, `getMessageId()` and `getCommentNum()` for the incoming comment, and `getUserProfile()`/`getUserContext()` and `getGroupProfile()`/`getGroupContext()` for profiles. The error code becomes `getCode()` and the error text becomes `getMessage()`. The forwarded message comes from `getMessageProfile()`, the page list from `getEntries()`, and the audit timestamps from `getRead()`/`getReception()` and `getActionTime()`. The registration setters gain a `User` prefix, and date of birth becomes `setUserDOB`.

I could add a thin adapter layer in `LegacyApiCompat` that keeps the old names. That only hides the mismatch, though, and every new field would need a wrapper. The store already reaches straight into the generated data objects, so updating the call sites keeps it in line with the models and adds nothing new to maintain.

The control flow must not change. The comment-or-message branch on deletion still goes through `isComment()`, and the preview is still refreshed only when a group code resolves and `markMessageDeleted` returns more than zero. The forward error still marks failure only when the code equals 22. The entries list still returns early when it is null or empty. Pages are still merged only when the deleted list is non-empty. The read-audit wiring must keep reception feeding `markMessagesRead` and read feeding `setConversationLastReadDate`. The sync-cloud mapping needs care. The deleted-items slot now reads `getUpdatedPages()` and the updated-items slot reads `getCollections()`. I should confirm against the model that these carry the same content as before, since the names do not obviously match. The same goes for `getContext()` passed to `resolveGroupCode` where a message id used to go.

The `getChatCodes().get(0)` and `getCommentIds().get(0)` calls keep their current behaviour on empty lists. The bare `response.getData().getMessage()` call in the comment-error handler stays a no-op read, as the old `getError()` was. `LegacyApiCompat.convertUserWithSettings` and `toGroupStruct` now receive the context objects. Their parameter types probably need a look so they accept what `getUserContext()` and `getGroupContext()` return. The registration cursor columns do not change, so column 6 still fills both passwords.

Tests should feed each event type through the handler and check the outcome. A deletion notice for a comment should call `markCommentAsDeleted` with the unique id and the deleter's full name. An incoming comment should update the count under the sender's sb code. A forward error with code 22 should mark the row failed, and one with another code should leave it alone. A sync response should log and store the same storage, TTL, date and merged pages as before. A read audit should pass reception time to message marking and read time to the conversation. The registration request built from a cursor should carry all ten fields.